When the service info detail screen is re-created, for example after a rotation, it loses the featured content and booking it was opened with. They live only in fields set at creation, so the re-created page has nothing to show. The screen should keep showing its content after re-creation, like any other page.

Today newInstance builds ServiceInfoDetailScreen and hands it the FeaturedContent and FeaturedBooking through setters, which only fill instance fields. The class comment even says they are not in the fragment arguments. When the system re-creates the fragment through its default constructor, those fields are null, and createView has nothing to bind. The fragment manager does restore the arguments, so that is where the data has to live. The AppScreen base seems to offer setArgumentsObject and getArgumentsObject, which I take to be the project's way of storing objects in arguments. I plan to use them rather than build a Bundle by hand, and I still need to check how they serialise these types.

I keep the setters so a freshly made fragment works the same as now. I also store both objects in the arguments. In createView, each field is read back from the arguments only when it is still null, so a live instance keeps what it was given. The class comment needs updating to match. For the test, I extend the existing SelectionTest flow. It opens the detail page, re-creates the activity through its ActivityController, and asserts that the main container still holds a fragment with a view.